When a nested scroll collapses or expands the header image, the image size changes by the wrong amount on screens whose density is not 1. Scroll deltas are in pixels, but they are applied as if they were dp. The image should track the finger one-to-one. The consumed offset reported back to the scroll system should match the pixels actually applied, so leftover scroll reaches the child correctly.

In both the pre-scroll and post-scroll paths of PageScrollNestedScrollConnection, offsetY arrives in pixels. The code turns it into a size with offsetY.dp, which treats a pixel count as a dp count. It then clamps the new size to 0..maxImageSize and reports yConsumed as the raw dp value of the size difference. On a density-3 screen the image moves three times farther than the finger. The consumed value is also in dp units, not pixels, so the parent/child split of the scroll is wrong too. The comment about the clamp letting unabsorbed scroll reach the child only holds if consumed is in pixels.

The fix is to convert with the density in both places: offsetY.toDp() going in, and the actual size delta toPx() coming out. This uses the density the class already holds, and the clamping logic stays as it is. A test should use a density other than 1. It should check that a pixel offset changes the size by offset/density dp. It should also check that the reported consumed y equals the clamped pixel delta, including at 0 and at maxImageSize.